In this activity, the "send" dialog cannot be shown. Sharing a photo also fails: the receiving app cannot open the shared file URI because it is never given access to it. Both features should work so users can send the app and share images.

In showDialogsendbefrest the Dialog is built with getApplicationContext(). An application context has no window token, so show() probably throws a BadTokenException and the dialog never appears. It is also not themed like the activity. The fix is to build it with the activity itself, zn_activaty.this. The rest of the dialog setup (no title, content view, transparent background) can stay as it is.

In the photo share, the code calls grantUriPermission with getPackageManager().toString() as the package name. That string is the PackageManager object's description, not a package name, so nobody receives the grant. Grants made that way also have no natural point to be revoked. The better choice is to put FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on photoIntent itself, so whichever app handles the intent gets access to the content URI in EXTRA_STREAM. I still need to check whether photoIntent is later wrapped in a chooser, because the flags would need to reach that chooser too. A manual test should confirm the dialog opens and that the target app can read the shared image.